In the cart's address list, if I check one address and then delete an address above it, the check mark ends up on the wrong row instead of staying with the address I picked. The selection should follow that address, so checkout doesn't quietly use a different one.

The cart test already edits an address, deletes it, and expects the toast and a refreshed list. It never covers a checked row sitting below the row being deleted. The adapter probably tracks the check by row position. When a row above is removed, every later row shifts up one, but the remembered position does not, so the mark lands on a different address. The fix belongs in the adapter. When an earlier row is deleted, the checked index should shift down by one, rather than resetting the selection or leaving it where it was.

To pin this down, the test first returns to the list with pause and resume. It waits until the adapter is replaced, because the default address comes first only after that reload. It then checks 张明 and deletes the edited default above it. Right after the delete, while the old adapter is still in place, the row at 张明's position minus one must be checked. After that the usual assertions on the toast, the removed contact and the restored count still apply.